The countdown overlay (TimeOutToast) plays its whistle through GameSoundManager in the api package. Game sounds are being brought under the single SoundManager in that package, so the overlay should call SoundManager, with the whistle behaviour unchanged.

Right now TimeOutToast imports com.elnoro.zhuawawa.api.GameSoundManager. On each tick it shows the countdown in timeText, and while countdown is 5 or less it calls GameSoundManager.getInstance().playWhistle(). SoundManager in the api package is the class that owns the game sounds: BGM, release, playSound and playMove. Inside it, the low-level player it calls is now the util package's SoundManager rather than AudioPlayer. So TimeOutToast should use api.SoundManager directly. I keep the same getInstance().playWhistle() call shape, which means playWhistle has to exist on api.SoundManager. I still need to confirm that.

The fix is only the import and the call site. There are two classes named SoundManager, one in api and one in util, so I import the api one explicitly. That keeps the short name from resolving to the util player. The timing logic stays as it is: the countdown >= 0 check, the <= 5 threshold and the one-second delayed tick. A check should confirm that the whistle still plays on the last ticks and nowhere else. I also need to find any other callers of GameSoundManager before that class can go.